The contacts view model no longer builds against the current base library and SDK. It still imports the toast helper and the Rx action subscriber from packages that have moved, and it uses the old subscriber callback name. It also looks up its services through accessors that no longer match the view-model base class, and it takes its context the old way. Until this is fixed, the contacts tab cannot compile. It should build again, and loading people, identities, permissions and the pinyin person list should behave exactly as it does today.

Today FTContactsViewModel does three network jobs. It resolves identities for a list of distinguished names through getPersonIdentityService(). It fetches organisation permissions through RetrofitClient.instance().permissionService(), wrapped in a try that turns an exception into null. It pages the pinyin person list through getOrgContactService() and falls back to a toast when that service is null. Each job subscribes with an ActionSubscriber whose success handler is onNext. The toast uses ToastHelper from com.obsabex.base.utils and getAppContext().

The other contact view models are being moved to the same new shape: the depart, collect and search models, plus the new organisation browser. The depart model imports ToastHelper from com.obsabex.base.util, and the depart, collect and search models import ActionSubscriber from zoneXBPM.utils.rxjava.subscriber. The collect and search models use onSuccess and onError on the subscriber, and the depart and search models get their service from personApiService(). This file has to follow, or it stops compiling once those old packages and accessors are gone. So the work is mostly renaming. The risk is changing behaviour by accident while doing it.

For the services, I considered keeping a dedicated permission accessor or reaching into a Retrofit client directly. The sibling models already use personApiService() for person, identity and unit calls, though, so I am routing all three jobs here through it as well. I still need to check that the interface it returns declares the identity-list call, the permission call and person4PinyinList with the same signatures. Otherwise this compiles only if some other file adds them. I am keeping the try/catch around the permission lookup. If personApiService() just returns null instead of throwing, the catch never runs and the comment above it still roughly holds. Either way the "no service, nothing fetched, nothing posted" behaviour is kept.

The ToastHelper fallback switches to getContext(). I should make sure BaseFTViewModel really exposes that. If it turns out not to, getApplication<Application>(), which the depart model uses, is the fallback. The onError handler in fetchPersonList keeps logging through LogUtils with the isNetworkError flag, so its two-argument form has to stay compatible with the new subscriber.

I want to keep the edge cases as they are. With a null service or an empty distinguishedName list, the identity callback never fires. A response whose data is null never reaches the callback. ContactSelectionManager.instance.applyPermission runs only when the permission data is non-null. personList.value is set only on success, on the main thread, because observeOn(AndroidSchedulers.mainThread()) stays in place. The fetchPersonList toast still appears only when the service is absent, because the let over the service returns subscribe's value, which is never null.

A test should pin down those branches. With the service lookup returning null, fetchPersonList shows the contact_org_server_not_exist toast and leaves personList unset. With an empty name list, the identity callback is not invoked. A permission response with null data does not touch ContactSelectionManager, while a non-null one does. A successful pinyin page posts its list to personList. Beyond that, the module simply compiling with no leftover references to the old packages is the main check.